Clearing the selection of every repository connection can fail when a connection cannot be changed, but the repositories manager's deselect-all operation gives callers no way to learn of that failure. Callers should be told, through the usual repository error, so they can react.

Right now deselectAll fetches every connection with getAllRepositories and calls setSelected(false) on each in a loop, and its signature declares no checked exception. Changing a connection's selection can probably raise RepositoryException, so the method needs to say so instead of leaving the failure with nowhere to go. I still need to check whether setSelected already declares it. I will declare RepositoryException on deselectAll, import it from the core exceptions package, and document in the Javadoc when it is thrown. Catching and logging inside the loop is the other option, but then a caller could believe every connection was cleared when some were not.

If one connection fails, the loop stops there, so earlier connections stay deselected and later ones keep their state. I am not adding rollback. Every caller of deselectAll now has to handle or rethrow the exception, so I need to review them. A test should check two things: that deselectAll clears every connection when nothing fails, and that a failing connection makes the exception reach the caller.